The PrinterConnection method named setReceiveMode does not set a receive mode. On BLE it sets an extra delay in milliseconds that is added between send attempts. The misleading name confuses callers and readers. The method should be named for what it does, consistently across all connection types and their callers.

BleController.setReceiveMode(int extra) only stores the value in extraDelay. The send loop then adds it to the computed sleepTime and clamps the total to at least 1 ms. The interface declares the same method with a parameter called receiveMode. BtcController implements it as an empty body. NPrinterController passes its extraDelay through this method to the current connection. So "receive mode" is wrong throughout. I could leave the name alone and fix the javadoc, but the name is the first thing a caller sees, so I'll rename it to setExtraDelay.

The rename touches the interface declaration, both implementations, the call in NPrinterController, and the comment in the BLE send loop that refers to the setter by name. Any other callers of setReceiveMode elsewhere in the project still need a search. Behaviour should not change. A test should pin that setting a delay on a BLE connection still lengthens the sleep between retries, and that the total never drops below 1 ms.